The kanji radical screen's view model and interactor are hard to read because of inconsistent naming and roundabout access. The radicals list parameter is called "kanjis" even though its null-check message says "radicals". The expanded parameter is misspelled "expendedFlag". Anonymous callbacks reach private state through public static helper methods. I want the naming cleaned up and those helpers gone, with no change in behaviour.

Right now showRadicals takes a List<Radical> named kanjis, while its checkParameterIsNotNull call already reports "radicals". So the name and the message disagree, and the abstract declaration in KanjiRadicalContract uses the same wrong name. The save callback in the view model reads the flag through a public static getExpandedFlag(KanjiRadicalViewModel). The interactor's subscriber gets its view model through a public static viewModelOf(interactor). Both helpers are pure indirection that widens the public surface. Java inner classes can read the outer instance's private field directly, and they can call the inherited getViewModel(), so I can inline both calls and delete both helpers. I'll rename kanjis to radicals and expendedFlag to expanded in the contract and in the implementation together, so the override signatures stay aligned.

Behaviour has to stay identical. The callback still reads expandedFlag when the save completes, not when marking starts, so a toggle made during the save still changes which branch runs. The empty-state toggling in showRadicals is untouched. viewModelOf also cast the result to KanjiRadicalContract.ViewModel. I'll probably need to check that getViewModel()'s return type makes that cast unnecessary. I should also search the project for other callers of the two static helpers before deleting them. Existing tests for empty state and removal after marking should pass unchanged.